When the WebView's renderer process goes away without a crash, for example because the system killed it or the device runs an API level below 26, the topic screen returns false from the render-process-gone callback. The WebView is not rebuilt and the loss is treated as unhandled. The page should recover by rebuilding the WebView in every case. Separately, links opened from `intent:` URIs in the topic screen should resolve only as plain browsable intents. Today a selector carried inside the URI can still steer where they go.

In `onRenderProcessGone` the rebuild only happens on API 26 and up when `detail.didCrash()` is true. That path calls `resetWebView()` and returns true. Every other case logs "onRenderProcessGone, it was killed by system" and returns false, which tells the WebView the app did not handle the loss. A system kill is probably the most common way the renderer disappears, so this is the case that matters most. I'll make the fallback also call `resetWebView()`, wrapped in the same try/catch with the same `AppLog.i` logging, and return true. I'll update the comments to match.

One side effect is that if `resetWebView()` throws in the crash branch, control falls through and the fallback tries the rebuild a second time. It also logs the "killed by system" warning even though the renderer crashed. I accept that, since a second attempt is harmless. The method now always returns true, even if both attempts throw. Whether `resetWebView()` copes with being called again right after a failed call still needs a look.

For the `intent:` handling, both places that build an intent with `Intent.parseUri` already add the BROWSABLE category and clear the component. But a parsed URI can also carry a selector, and the selector can take over resolution. Clearing it with `setSelector(null)` next to `setComponent(null)` keeps resolution to the intent's own action, data and categories. Both call sites need the same change. Tests should check three things:
- A killed renderer (didCrash false) leads to `resetWebView()` being called and a true return.
- The pre-26 path does the same.
- An `intent:` URI that specifies a selector is launched with a null selector and a null component.